Several composable dialog-title helpers name their state parameter `it`. That name reads like a lambda's implicit parameter and says nothing about what the value is. Give these parameters a descriptive name so the code is clearer and matches the widgets tab's title helper. Behaviour must not change.

The presets-tab title composables `CreateEmptyPresetText`, `EditPresetText` and `PathText` each take a `PresetsTabState` subtype as a parameter called `it`. None of them reads it, and each only renders a fixed translatable text. The matching `renamePresetTitleText` in the widgets tab has the same pattern with `WidgetsTabState.DialogState.RenameWidgetPresetItem`. Using `it` as a declared parameter name is legal Kotlin, but it misleads, because it looks like the implicit lambda parameter. I want to rename each one to `state`, which says what the value is.

Dropping the parameter altogether would also work, since it is unused. But these helpers are probably passed as function references, or called with the current state value, in a dialog setup that expects that signature. So I keep the signature and change only the name. The functions are private, and positional calls are unaffected by the rename. Named-argument call sites using `it =` would break, so I'll check for any in each file. Nothing at runtime changes, so a successful build is the check that matters, and no new test is needed.